The ISO 8601 date helpers (getDateFromIso8601, convertIso8601ToDateFormat, convertIso8601ToMillis) do not build: the compiler rejects how their local parsed date is assigned. The app cannot compile until these helpers build again, with their parsing behaviour unchanged.

Each of the three functions declares a local `date: Date` as a val. It assigns it from the primary formatter inside a try and then handles ParseException. The catch branch probably assigns `date` again from a fallback parse, perhaps a pattern without seconds, given the name `dateFormatterWithSec`. That catch body still needs a look. Kotlin treats a val assigned in both try and catch as a possible reassignment, because the try may have assigned it before throwing, so it refuses to compile. Declaring `date` as var in all three places clears this with the least disturbance.

Turning each into `val date = try { … } catch { … }` would be tidier. But it means reshaping every catch body, and this need is only to get the code building. A test should cover each function with a full ISO 8601 string, a string only the fallback accepts, and one neither accepts. For convertIso8601ToMillis it should also cover a null argument, since its parameter is nullable.